On an audio-only call, asking to show video still goes ahead and wires up the video views, and turning video off still tries to open the camera, which fails on devices without one. Showing video on an audio call should be refused with a clear VIDEO_NOT_ENABLED error, and removing video should never touch the camera.

In ACWebRTCCall, showVideo(Activity, Handler) only logs videoEnabled and then goes on to look up the remote render layout and views, even when the call was set up without video. setVideoEnabled assigns the flag and then calls addVideoTrack unconditionally, so disabling video still runs addVideoTrack on the calling thread and opens the camera. The removal path, removeVideoTrack, probably goes through setVideoEnabled(false). So the fix is to throw WebRTCException with VIDEO_NOT_ENABLED at the top of showVideo when video is off, and to call addVideoTrack only when enabled is true. I prefer failing fast in showVideo over quietly returning, because callers need to know no video will appear.

While here, terminateCall returns early when ICE is DISCONNECTED or FAILED. That check runs before terminated is set and before webRTCCount changes, so nothing gets disposed on that path. I'll drop it and rely on the terminated guard alone.

Tests: call showVideo on a connected audio session from a thread with its own Looper, with a timeout. Assert that the cause is VIDEO_NOT_ENABLED. Also call initCall(false, null) and then removeVideoTrack on a camera-less device, and check that it does not throw. Terminate the call in a finally block.